When a linear reference feature on an asset moves, the features anchored to it are shifted too, and each shifted feature gets a new history entry. That new entry is wrong: it records the feature's measures from before the shift, not after. So the history says the feature is still where it used to be, and does not match the feature's current row. For example, a sign at 12–15 that starts at a post which moves by 1.5 should get a history entry at 13.5–15. Today it gets 12–15. The history must hold the measures the feature actually has after the move.

When a reference feature's measure changes, the code selects the dependent asset feature rows into `rsAFsToUpdate` and updates their start and/or end measures. `updStartMeasure` and `updEndMeasure` record which side each row shifts on. For every shifted row it then closes the open history entry with the shared timestamp and inserts a new one. That new entry is built from the columns the select read: `startbasemeasure` from column 16, `startmeasure` from 19, `endbasemeasure` from 26 and `endmeasure` from 29. The same construction appears in two places in this method, and both have the same flaw.

The cause is timing. The select reads the rows before the update, so those four values are the pre-shift measures. The closed entry and the new entry therefore carry the same position. The new entry, which is meant to describe the row from now on, is stale. Everything else in the copy is correct, because the update only touches the measures.

One fix would be to re-select each row after the update and copy from that fresh read. That costs an extra query per shifted row and a second result set to manage inside a loop that is already long. The deltas the update applies are already in local variables: `recalStartBaseMeasureDelta`, `recalStartMeasureDelta`, `recalEndBaseMeasureDelta` and `recalEndMeasureDelta`. So I'll compute the post-update value from the pre-update read plus the matching delta. I still need to confirm that the update statements add exactly these variables to exactly these columns. If they don't, the history would drift from the table.

The logic is identical for four columns in two places, so I'll put it in a small private static helper. It takes the result set, the column index, the relevant shift flag and the delta, and returns an `Object`. That keeps the call sites in the same `Object x = ...` form as their neighbours.

Edge cases. A null measure must stay null. `getDouble` returns 0 for SQL null, so I read `getObject` first and only add the delta when the value is not null. Presumably the update's arithmetic also leaves a null as null, and the history should match that. The flag matters too. A row shifted only at its start must keep its end measures as read, so the start columns use `updStartMeasure` and the end columns use `updEndMeasure`. The adjusted value is a `Double` rather than whatever type the driver returned. The insert probably binds these with `setObject`, which should accept it, but that is worth a glance. Java addition may also differ from the database's arithmetic in the last digits, so the test should compare with a tolerance. I'll update the comment above the first block to say the inserted copy carries the shifted measures.

For the test, create an asset with a post at 10–10 marked as a linear reference. Add a sign at 12–15 whose `startassetfeatureid` points to the post. Then move the post's `startmeasure` to 11.5 and save. The sign's open history entry, where `removeddate` is null, should have `startmeasure` 13.5, because the shift is +1.5. Its `endmeasure` should stay 15.0, because only the start is anchored. This checks both the delta and that the unshifted side is untouched.